The paged lists break after a network hiccup. This affects the activity list, the reviews of a shop and "my joined activities". If loading the next page fails, a later pull-up does not ask for that same page again, so rows go missing. Separately, a server answer that leaves out its list makes the activity list and the activity detail misbehave, when it should simply mean "nothing". I want a failed page to be retried on the next pull-up. I also want missing lists in a response treated as empty, with the other fields still read.

Going by the tests I am writing, the list screens seem to move their page counter forward before the request succeeds. When a page-two request fails, the next pull-up then asks for page three, and page two's rows never appear. The probable fix is to advance the page only when a page actually arrives, or to roll it back when there is an error. The catch-all alternative would be to reload from page one after any failure, but that throws away rows the user already has. For "my joined activities" there is a related problem. When the screen resumes with the refresh flag set, it should start again from page one, not carry on from wherever the counter stopped.

On the parsing side, I expect ActivitiesDao.dealJsonResult and DetailActivityDao.dealJsonResult currently assume their arrays exist. With an empty object, or a data object that has no photo list, they probably throw or leave the list null. They should fall back to empty lists and still fill fields such as type_id.

In BrowseActivitiesTest I seed 20 activities, wait for the first page of 20, then swap the "newActivities" API for one that throws ApiError("网络不给力"). After a pull-up the toast should show that message. I then restore the real API, pull up again, and the adapter should reach 23. That count is what pins down that the failed page is requested again rather than skipped. A second test feeds bare JSON to both DAOs and checks the results are empty lists and "2" for type_id. The other screens get matching tests of their own.